Each screen (ManageDownloadActivity, SettingsActivity, MainActivity) carries its own copy of the code that reads the saved theme preference and sets the theme before its layout inflates. The copies are written differently: some use chains of if statements, one uses a when. A new theme, or a change to how the system-night-mode option behaves, means editing every copy and hoping none gets missed. I want one shared place that decides the theme for these screens, with their current behaviour unchanged.

Right now each onCreate reads AppPreferences(this).value and picks a style. A value of 100 checks the night bits of resources.configuration.uiMode and chooses the dark theme for night-yes or the light theme for night-no. Values 0 through 6 map to Colorful, Dark, Light, Cappuccino, GunMetal, RoyalBlue and Red. Anything else leaves the manifest theme. ManageDownloadActivity does this with a run of separate if blocks, MainActivity with one-line ifs, and SettingsActivity with a when. They act the same, but nothing keeps them the same.

All three already extend BaseActivity, so I'll put a protected applyAppTheme there, based on SettingsActivity's when form, and have each onCreate call it right after super.onCreate and before setContentView. I'm choosing a base-class method over a standalone helper because it can use resources and setTheme directly, and any screen that extends BaseActivity gets it without extra wiring. The rule that it must run before inflation goes in its doc comment instead of being repeated at each call site. The edge cases to keep: 100 with an undefined night mode sets nothing, and values outside 0 to 6 other than 100 fall through to the manifest theme. The when has no else branch, so both still hold.

BaseActivity needs the Configuration, R and AppPreferences imports. The activities drop the Configuration import and, where nothing else uses it, the AppPreferences import. Any other BaseActivity subclass with its own copy probably deserves a check. A test should pin down the style chosen for each of 0 to 6, for 100 under night yes and night no, and that other values keep the manifest theme.